Opening a banner's details always fetches it from the server (GetOtherBanners), even when the local database already has a usable copy. The details screen should use the stored banner when possible and go to the server only when the banner is missing or its stream fails the check.

Today `fetchBanner` calls `repository.fetchBannerDetails` for the single id and picks the matching `ID`. It clears `_isLoading`, then sets `_loadingState` either to the banner or to the error "No banners found". An exception becomes an error state carrying `e.message`. The database is never consulted.

The loading logic already exists in `LoadBannerCoroutine`. It reads `BannerDetailsFromDb` first. It refetches only when nothing is cached, or when `StreamVideo` is non-empty and `StreamWebPCheck` fails. If the fetch returns null or empty, it keeps the cached banner, which may itself be null. So I reuse it rather than copy that branching into the view model. I wrap the call in `coroutineScope` to hand it a scope. That class still refers to a static `BannerRepository.fetchBanners` and to unclear `.i(...)` setters. It needs to go through `viewModel.repository` and `setValue` instead, and its suspend-lambda arguments need explicit casts.

The behaviour changes in two ways. The not-found text becomes "Banner not found". `_errorMessage` is now set, and cleared on success. Callers that match on the old text still need a look. Tests should pin down four cases: a database hit makes no network call; a miss fetches; a failed stream check with an empty fetch falls back to the cached banner; and any exception leaves `_isLoading` false with an error state.